On the ask screen, the label showing who a question is aimed at is swapped for gender-restricted questions. Choosing "just ask male" shows the female-only text, and "just ask female" shows the male text. Users need the label to match the choice they made, so they know who will receive the question.

The code that updates `ask_ask_targetPerson` checks which target radio button is selected. For `main_justAskMaleRadioButton` it sets `R.string.just_ask_female`, and for `main_justAskFemaleRadioButton` it sets `R.string.just_ask_male`. The all-person and not-public branches already map to `ask_allPerson` and `ask_notPublic`. Only the two gender branches are crossed. The string resources are named clearly enough that mapping each button to the string with the matching name is correct. A lookup table would be overkill for four branches, so I just give each branch its own string.

I should check that the contents of `just_ask_male` and `just_ask_female` match their names. If the resources were swapped too, the two mistakes would have hidden each other. I should also look at whether any other code reads the target label or relies on the swap. A test should select each of the four radio buttons and confirm the label shows the matching string.